The final banner fallback listener has an unclear name, `e_2`, and sits in the `com.google.ads.mediation` package, as if it were part of the ad SDK. It should have a descriptive name and live with the app's own ad code, so the banner fallback chain is easier to follow.

Today `BannerAdListener`, when the variant is 0 and a load fails, builds a second view with the `mediumAd` unit id. It loads the view and attaches an `e_2` listener that gets the container and the view. That listener is the last step of the chain: on success it adds the view to the container, and on failure it leaves the container empty. The name `e_2` says nothing about that. Its package also suggests it belongs to the mediation library, although it is app code. I'm renaming it `MediumBannerListener` and moving it to `ads.appopen`. In this file that means changing the constructor call and dropping the old import. The class comment also names the listener, so it needs the new name too.

I'm only renaming here, not changing behaviour. The constructor still takes the container and the view in the same order. Any other reference to `e_2` elsewhere still needs a search. I also need to check whether `ads.appopen` is visible from this file's package without an import, since the old import goes away. A test should pin down that a variant-0 failure attaches a `MediumBannerListener` to the `mediumAd` view, with the same container.